CalculateAct still uses the old helpers: adaptTopView for the top bar and TaxCalculator.startResultActivity to open the result screen. Other screens now use a shared top-bar setup and the renamed launcher. CalculateAct should follow suit so it keeps compiling and behaves like its siblings.

Right now CalculateAct's initData calls adaptTopView(false) on the rl_nzj_top ImageView. When the inputs pass, it calls TaxCalculator.startResultActivity with this, type and the raw text from et_awards and the other fields. The project is standardising on initTopBar(view, flag). ShxzActivity, RemarksSettingActivity and RepeatSettingActivity already move to it, and the new fragments use it too. The result launcher on TaxCalculator is now named startAct. So I only need to swap the calls here. I keep the false flag as it is, and I pass the same arguments in the same order, which means the amount and cost still go on as strings, not parsed doubles.

I should check that initTopBar is reachable from BaseActivity and accepts an ImageView. I also need to confirm that startAct keeps startResultActivity's parameter list. A test should check that the result screen still gets the type and the raw field text, and that the top bar's spacing doesn't change.